When the media controller's extras are null, for example after a session clears them or when reconnecting, the extras observers never hear about it and keep showing the previous bundle. Subscribers should be told that the extras are now absent, so the UI drops stale values.

Right now MediaPlaybackController pushes the current state on setup with extras?.let(updateExtras). A null extras bundle is silently skipped. Downstream, MediaControllerManager.updateExtras forwards to extrasSubject, so whatever bundle was last emitted stays current and observers react to stale data. The callback type (Bundle) -> Unit also rules out passing null at all. Playback state and metadata keep their let guards. Only extras should carry "absent" as a real value here.

I'll widen the constructor parameter to (Bundle?) -> Unit and call updateExtras(extras) directly. MediaControllerManager.updateExtras has to accept Bundle? too. I still need to check that extrasSubject's element type allows null, or emitting null may fail at runtime, and that subscribers handle a null bundle. The extras-changed callback probably deserves the same check. A test should set up a controller with null extras and assert that the extras observer receives null rather than nothing.